The ticket-type name is called different things in different places: the result panel takes it as a badge text, the sync result handler passes it as a subtitle, and the offline sync worker passes it as a type name. Use one name for this value everywhere, so that the scanner and sync code agree and are easier to read and maintain.

Today handleSyncResult calls activity.showResult with subtitle = ticket.ticketTypeName in three branches: two DENIED ones (colours #B91C1C and #DC2626) and one SUCCESS one (#166534). ScannerActivity's showResult, though, declares this optional parameter as badgeText, and its offline path passes badgeText as well. The worker passes the same value as typeName. These three labels all carry ticket.ticketTypeName, and the mismatch is both confusing and fragile. I am renaming the parameter to ticketTypeName, matching the source field.

I rename the showResult parameter to ticketTypeName and update its body, which reads it to fill tvTicketTypeBadge. showResult becomes internal so the handler outside the class can reach it. Every named argument in the handler changes to ticketTypeName. The worker's typeName argument is renamed on its side too. That constructor probably belongs to the local ticket entity, so its field name and any Room column mapping need a look. A compile check catches any caller still using the old names. Beyond that, a test should confirm that a synced denied or successful ticket still shows its type name in the badge.